SliderXLayoutComposable stores its four slot lambdas (thumb, track, label, supporting) as the project's own BiCallback interface. The Compose lambdas passed into these slots, like the ones ScaffoldLayout receives, are Kotlin two-argument functions. Wiring them through therefore does not line up. The slots should accept and hold standard Kotlin two-argument function values so the layout can be built and invoked consistently.

Today the class keeps thumbContent, trackContent, labelContent and supportingContent as BiCallback fields and takes them as BiCallback constructor parameters, while content is already a ComposableLambda. ScaffoldLayout in the other class is moving its topBar, bottomBar, snackbarHost and floatingActionButton slots to kotlin.jvm.functions.Function2. There, the remembered LaunchedEffect block is likewise moving from a BiCallback cast to a Function2 cast before it goes to EffectsKt.LaunchedEffect. So BiCallback is probably a narrower local type that the Compose-side lambdas don't implement. Passing them through the constructor would then need wrapping or an unsafe cast.

I'm changing only the four field types and the matching constructor parameter types to Function2. The rest of the constructor's shape, the flags, colors, padding and content stay as they are. I'm not wrapping them in an adapter, because that adds an allocation and an indirection per recomposition for no gain. The class still implements BiCallback itself, so that part stays. Wherever these fields are invoked, and every call site that constructs this class, still needs a look so that the calls use Function2's invoke. A test should construct the composable with plain Kotlin lambdas and confirm each slot is stored and invoked.